The zero-yuan orders test starts the 0元抢单 list directly, with a hand-built intent that carries a game ID and name. That skips the path a user actually takes: open the main screen, go to the 接单 hall, and tap the 0元 entry that appears for users holding the 0元接单 right. If that entry is missing, hidden, or wired wrong, nothing catches it. The test should reach the list the way a real user does and confirm that the list is what opens.

Today the test logs in the seeded user and then calls phone.start on a ZeroOrdListActivity intent with GameID "107" and GameName "王者荣耀". It casts the result and goes on to check the RecyclerView rows and the no-deposit take. It exercises the list and the tap-through, but not the way in. A broken hall entry, or a user whose 0元 right never turns the entry on, would still pass, because the test never touches the hall.

I'll start MainActivity instead and give it time to settle. Then I tap the "接单" tab and idle again so the hall loads, and touch the view with id rl_zero. I use touch on the view rather than tap by text because the entry is identified by its id, and I use a real touch rather than performClick so the same finger-tap semantics apply as for the row later. After that I assert that phone.top() is a ZeroOrdListActivity, and the failure message names what is on top instead, so a wrong destination is easy to diagnose. Then I take that activity from phone.top() and the rest of the test stays as it is.

This depends on the seeded user having the 0元接单 right. If rl_zero is only shown for that right, phone.view should still find it. A hidden view is a problem, though, so I still need to check that touch fails loudly when the target isn't visible. The hall now has to pass the game ID and name itself, which is probably handled by the other files that change. The idle lengths of 3000 and 4000 are guesses at how long the backend takes to load. The test now pins both things: the hall entry opens the list, and the opened list still gives a no-deposit take.